Money formatting is inconsistent across the app. Some screens call one formatting entry point and others call a different one, and the two take different parameter names for the currency and for symbol display. The account add/edit screen is one of these, and it shows the initial, original and current balances plus a balance difference. We want every screen to go through one money formatter with one set of parameters, so that amounts render the same way everywhere and are easier to maintain.

The account add/edit screen formats money in five places, all through MoneyFormatter.format. Four of them pass the value with a currency looked up through currencyRepository.getCurrency. That lookup uses the account state's currency code, except for the original balance, which uses the original account's code. The fifth place formats the difference next to the currency row and passes no currency at all. Other parts of the app already use MoneyFormatter.formatAmount. Those callers are being aligned on one set of named arguments: `currency =` in place of `account =`, and the showSymbol and withSymbol flags dropped. Keeping two entry points is the root of the drift.

On this screen the fix is to call formatAmount at every site. The `currency =` argument stays as it is, and the bare difference call keeps no currency, so it still shows without one, as the comment there says. I won't add any symbol flag, because the other callers are dropping theirs. One thing is unsure: the view model used to ask for withSymbol = true and no longer does. So formatAmount probably handles symbols on its own, and I should check that its defaults give the same output the old format call gave for these balances. That matters most for a null currency, which can come back when the currency code is missing.

Other code also needs a look. Every remaining caller of format has to move over before the old function can go, and the same is true of the AmountSign and signOf helpers, which are giving way to SignedAmountCalculator.toSignedAmount. A test should fix the exact strings formatAmount produces for positive, negative and zero amounts, with a currency and with none. It should also confirm that the difference row with no currency still formats with no currency shown.